When ADMOB is the primary network and its interstitial fails to reload, installing a skin afterwards should still succeed whichever backup network (FACEBOOK, APPLOVIN or MOPUB) is configured. Today the fallback path can crash when the backup's ad object was never created, and the install never completes.

In the fallback switch in MainActivity, the FACEBOOK branch goes to `interstitialAdfb.loadAd()` behind only an `assert interstitialAdfb != null`. The APPLOVIN and MOPUB branches call `interstitialAd.isReady()` and `mInterstitial.isReady()` with no null check at all. When the backup network's interstitial was never set up, which probably happens when ADMOB is primary, the backup branch throws a NullPointerException in the Download/Install flow. The "Install Success" toast never appears. The same switch shows up in at least two places, so I'll guard every branch alike. If the object exists and is loaded, show it. If it exists but isn't ready, load it. If it's null, skip it. I'd rather skip than create the object lazily there, because setting up a network's SDK belongs in its init path, not in the click handler.

For the test, I'll loop over all three backups. For each one: configure ADMOB with that backup, blank `SettingsAlien.ADMOB_INTER` so the reload fails, click Download, then Install, and assert that the latest toast reads "Install Success skin Green Alien", with the backup name as the assertion message. The static ad fields (`rewardedAd`, `interstitialAd`, `interstitialAdfb`, `mInterstitial`) are static, so AppTest setup must reset them to null. Otherwise one run leaks into the next.